View lookups throughout the app still use the old pattern of fetching a plain View and then casting it to the concrete widget type. In Kotlin this shows up as findViewById<View>(...) followed by an as cast, and in Java as explicit (TextView) or (Button) casts. The goods screen's initView is full of these. Since the framework and support library now return a generic type from findViewById, these casts are redundant noise, and the IDE flags them. We want every lookup to ask for its real type directly, with no cast, while behaviour stays exactly as it is.

In GoodsFragment.initView, most views are fetched with findViewById<View>(id) and then cast with as to the type of the field they are assigned to. Examples are DrawerLayout for mDrawerLayout, LinearLayout for the three action-bar containers, TextView for the title and filter time labels, EditText for the search and filter inputs, PtrClassicFrameLayout for the pull-to-refresh frame, RecyclerView for the goods, role and supplier lists, and ImageView for the filter hint. A few lookups in the same method already skip the cast and rely on inference, such as mRlAb, mLlSearch, mMsgUnreadDot and mBtnAdd. So the style is inconsistent within a single function.

The cause is simply history. findViewById used to return View, so a cast was needed. Once it became generic (<T extends View> T findViewById), the View type argument plus the as cast became redundant, and lint reports it. Nothing is broken at runtime. This is a cleanup for readability and consistency.

I'll put the concrete type into the type argument, for example findViewById<TextView>(R.id.goods_tv_title), and drop the cast. An alternative the code itself suggests is to remove the type argument completely, as the mRlAb line does, and let the field's declared type drive inference. That works for field assignments. But for the local vals rv, rvRole and rvSuppliers there is no declared type, so the type argument is needed there. Writing the type argument explicitly everywhere keeps every line uniform and obviously correct. Using Kotlin synthetic view properties or view binding would be a much larger change in scope, so I'm not doing that.

Edge cases come down to the semantics of the cast. With as, a wrong widget type throws ClassCastException at the cast site. With the generic version, the unchecked cast is effectively checked when the result is assigned to a typed field or used through the typed local. So a mismatched layout still fails fast, roughly at the same point. A null return is not treated the same way in both forms: the as cast throws at the cast site, while the platform type flows into non-null usage and would fail on first use. The code also casts rv.getItemAnimator() and rvRole.itemAnimator to DefaultItemAnimator. That is a real downcast, not a lookup, so I keep it as is. The setLayoutParams and setPadding calls that follow are unaffected.

The same pattern appears in other Kotlin screens: CustomerActivity, SubAccountActivity, StartActivity and SettingsActivity. It also appears in the Java dialogs NewAlert2Dialog, GoodsDetailDialog, Hint2Dialog and CancelScanDialog, where (TextView), (Button) and (ImageView) casts can be dropped because Java infers T from the assignment target. I'll sweep those in the same pass so the codebase is consistent. Other files likely need a look too. This depends on compileSdk and support library versions that provide the generic findViewById, which the existing cast-free lines suggest are already in place.

There is no new logic to test. What matters is that each screen still inflates and binds correctly. The goods fragment should open, auto-refresh should trigger after the post delay, the drawer menus should lay out with their status-bar padding, and the dialogs should show their text and buttons. A build with no new warnings plus a smoke pass over each touched screen pins this down. An instrumented test that launches the fragment and asserts the views are non-null and of the expected types would catch any id/type mismatch.